Several layout and framework calls are written with bare numbers, such as -1 for a layout width or 0 for a scroll state, and comments explain what each number means. Readers have to decode these values. They should read as the framework's named values so the intent is obvious, and the explanatory comments should no longer be needed.

In SpecialLearnAdapter, EmptyHolder builds its placeholder LinearLayout with ViewGroup.LayoutParams(-1, ScreenUtils.getDp(60)). A comment is there to say that -1 means MATCH_PARENT. The value is correct, but the intent sits in a comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which holds the same -1. The layout behaves exactly as before, and the comment can shrink to saying that the placeholder is full width and 60dp high.

The same cleanup applies to the related spots. There, LinearLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT. The scroll-state 0 becomes RecyclerView.SCROLL_STATE_IDLE. The SDK_INT check against 28 uses Build.VERSION_CODES.P. The hard-coded styleable indices in TitleBarActivity become the generated R.styleable constants. That last case is more than cosmetic, because those literal indices could go wrong if the attribute order changes.

Every other case is a value-for-value swap, so a test only needs to confirm that the empty placeholder still fills the parent's width at 60dp high.